The camera editor's preview toggle is hard to read and maintain. The field names `gallery`, `imgoutline` and `imgphto` say nothing about what they hold, the locals are named `bitmap2` and `bitmap3`, and the toast passes a bare `0` for its duration. I want these to read by what they mean: the preview image view, the outline overlay, and whether the converted image is currently shown. Behaviour must stay exactly the same: which bitmap gets shown, when the flag flips, and when the "can't convert" toast appears.

On dismiss, the listener checks `imgphto`. If it is false and `originalBitmap` (the converted line art) is non-null, it sets the flag true, shows that bitmap in `gallery`, and resets `imgoutline` to `R.drawable.ss`. If the flag is true and `img_bitmap` is non-null, it does the opposite. Any other case falls through to a short toast and leaves the flag alone. The behaviour is fine. The problem is the naming: `imgphto`, `gallery` and `imgoutline` are cryptic, and the assignment inside the `else if` condition makes the branch harder to read. I'm renaming the fields on `Editor_Activity_Camera` to `imageChanged`, `imageView` and `outlineView`. I'm calling the local `lineArt`, reading `img_bitmap` directly instead of through an assigned temporary, and using `Toast.LENGTH_SHORT`, which has the same value as the old literal `0`.

Since these are public fields on the activity, every user of them has to change too. That includes `EditorBitmapTask`, which checks the flag before converting, and the activity tests that read `a.gallery`. The class comment naming the flag needs updating as well. The `activity.imageChanged &&` check in the else branch is redundant but harmless, so I'm keeping it. That keeps the control flow identical, including the fall-through to the toast when the target bitmap is null. The existing tests should still pass with only the name updates. A useful test would dismiss the dialog twice, check that the view alternates between the two bitmaps, and check that a null `originalBitmap` produces the toast and leaves `imageChanged` false.